Our Robolectric tests for the device settings screens (sharing, PIR alarm, message receiving, siren and ring, and others) all share one helper class, `S8Cloud`. It sets up a fake device and cloud, opens activities, reads view text and waits for background work. The name is unclear and suggests the helper belongs to one product or feature, but every settings test depends on it. New contributors cannot tell what it is for. Please give the helper a name that says it is the common cloud/settings test fixture, with no change to what any test checks.

Today every settings test calls static members on `S8Cloud`. `device(type, ability)` registers a fake device and returns it. `SN` is the serial number the tests pass in intents. `cloud` holds the fake cloud state: `sharedWith`, `alarmTypes`, `messageReceiving`, `online`. `open(activityClass, intent)` launches a screen. `text(activity, id)` reads a TextView. `settle()` lets pending work finish. `config(key)` reads a stored device config value, such as "Siren" or "Ring.device". The share tests, PIR alarm tests, message-receive tests and siren/ring tests all lean on it. It is the fixture for the whole group, not something tied to one model.

The trouble is only the name. "S8" says nothing about its role, and a reader of `ShareTest` or `SirenRingTest` has to open the helper to learn that it is the shared cloud and settings harness. That cost repeats in every new test file. I want a name that reads as "the settings-screen test fixture backed by the fake cloud", so that call sites like `settle()` and `cloud.sharedWith` explain themselves.

I will do a plain rename of the class and leave its members exactly as they are. One option is to add a second class that delegates to `S8Cloud`, or to keep `S8Cloud` as a deprecated alias. That would leave two names for one fixture and invite mixed use, and these are test sources with no outside callers, so nothing needs a migration period. Another option is to hide the class name behind static imports. That hides the name in some files without removing it, and it changes the look of every call site more than needed. A rename keeps each call site's shape (`X.device`, `X.open`, `X.settle`, `X.cloud...`) and only swaps the qualifier.

The edge cases are in what must not change. `CloudSDK` is a separate fake with its own `accounts`, `devices`, `session` and error constants, so it keeps its name, and tests that touch `CloudSDK.devices.remove(...)` or set `CloudSDK.session = null` stay as they are. App resource names such as `R.string.s7_share_exists` or `s7_msg_receive_failed` belong to the app, not the helper, so a search for an "S8"-like prefix must not touch them. Expected strings like "Shared with(2/6)", result codes like 20000, and intent extras like "deviceSN", "shareUsers" and "gx_new_userid" have to stay byte-for-byte.

Beyond `ShareTest`, the same swap is needed in `PirAlarmConfigTest`, `MsgReceiveTest`, `SirenRingTest` and probably other settings tests I still need to find by searching for the old name. The helper's own source file has to be renamed to match its class, and any imports, Javadoc or comments that name the old class need updating too. Anything in the test setup or test config that refers to the class by name still needs a look. When I am done, no reference to the old name should remain in the test tree.

No new assertions are needed. The existing tests already pin the behaviour: shares are cancelled and counted, accounts are added and rejected with their toasts, the motion switch and push subscription work, message receiving toggles, and the siren and ring are saved. The check is that the whole test suite compiles and passes with every assertion left as it is, which shows that the rename changed names only and no behaviour.